Resource code builds its one-element file-entry sets through a project-local SingletonSets helper, called as both of and setOf. I want every caller to use Kotlin's standard setOf instead, so the sets are built one consistent way. ResourceUtils.setOf and singletonSet must keep working for the screens.

Right now ResourceUtils.setOf and singletonSet both forward to SingletonSets.of. The string resource providers reach for SingletonSets directly whenever a key has only a DEFAULT ResourceFileEntry, and ProviderThunk uses a two-argument form. StringResourceProvider6 calls SingletonSets.setOf while the rest call of, so even the local helper has two spellings. Kotlin's standard library already does this job through SetsKt.setOf, so I'll point every call site at it. I'll keep the ResourceUtils wrappers, because the screens call them by name. Removing them would be wider churn for no benefit.

The two-argument call in ProviderThunk becomes the vararg setOf. If owner equals its boundValue, that set probably collapses to one element, which I should confirm is acceptable. Comments that name SingletonSets.of need rewording too, and afterwards I should search for any remaining SingletonSets references before deciding its fate. A test should pin down three things. ResourceUtils.setOf and singletonSet each return a set of size one that contains the given element. A single-entry key such as string:podcasts yields a StringResource whose items hold exactly its one DEFAULT entry.